Across the app, every view lookup casts the result of findViewById by hand, for example to TextView, ImageView or ZUTextView. These casts are now redundant, because findViewById infers its return type from the target. The build and lint flag each one, and the extra noise makes the view setup code harder to read. The shop fragment and the related adapters, activities, custom views and dialog helpers should look up their views with no explicit casts. What each screen shows and how it behaves should stay exactly the same.

In the shop fragment's onCreateView, each description and buy button (descAll, btnAll, desc3, btn3, desc2, btn2, desc1, btn1) is assigned as (TextView) rootView.findViewById(...). In the tablet branch, shImage is looked up the same way with an (ImageView) cast. Since findViewById became generic over T extends View, the target type drives inference, so these casts add nothing. The tooling reports them as redundant, and that warning is what I am clearing.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I am leaving the (RelativeLayout.LayoutParams) cast on shImage.getLayoutParams() alone, because getLayoutParams is not generic and needs that cast. The lookups that go straight to setVisibility, such as lineColl1, never had a cast and stay as they are. The same clean-up applies elsewhere. In the playlist and delete adapters, ProductView, GameAlbumAdapter's ViewHolder, ZUVideoActivity, OnboardActivity, ShopActivity and the dialogs in ZUPermissionHelper, the casts to Button, VideoView, ProgressBar and ZUTextView go the same way. In OnboardActivity.getImageSwitcher, the return type drives the inference.

There is one risk. Inference only works when the call's context gives a concrete type. A bare findViewById(...) used as a method argument or in a chained call would infer View or fail to compile, so I need to check that every edited site is a plain assignment or return. Behaviour does not change. A wrong id type would still throw a ClassCastException at runtime, at the same assignment site as before. A clean build plus a smoke test of the shop screen is probably enough, on a phone and a tablet and with the "pt" language so the collection rows show.